The compression progress screen has a property that holds the media loader, but it is called statusReceiver. Nothing about it receives status: it is obtained from the data module's mediaLoader() and is used to attach a listener and load media once the service connects. The misleading name makes the service-connection logic harder to follow. The same name is also reused for a local copy, and the doc comment repeats it. The field, that local, and the comment should all use a name that matches what the object actually is.

Right now the activity declares statusReceiver as a MediaLoader and assigns it in onCreate from appComponent's dataModule.mediaLoader(). It is used in one other place, onServiceConnected. When the service is not running and the screen was opened from a notification or without auto-start, that method sets the loader's listener to the activity. It then copies the property into a local val of the same name so the compiler can smart-cast it after a !!. Finally it adds the loader to its source's listeners and calls load with ResourceStrings.DEFAULT. The name suggests a broadcast receiver, which it is not, so I want to rename it to mediaLoader everywhere it appears in this class.

I am doing a plain rename, not restructuring the null handling with something like a ?.let block. The existing shadowing pattern and its explanatory comment already work. Changing the control flow would widen a naming cleanup into a behavioral one. So the local val also becomes mediaLoader, still shadowing the property, and the comment about the smart cast stays as it is. The KDoc on onServiceConnected mentions the old name, so I update that sentence too.

The property is public (a var with no modifier), so something outside this file could refer to statusReceiver. I should search the project to confirm there are no other users, such as layouts, tests, or reflection. Behavior should not change at all: the same object is fetched, registered, and loaded in the same order. Any existing test of the notification or no-autostart path should still pass. It should check that the loader's listener is the activity and that load is called with ResourceStrings.DEFAULT.